Our zero-argument callback classes, ProviderLambda5 among them, implement a project-local ThunkCallback interface. Kotlin code expecting a standard `() -> T` cannot accept them without adapters. They should be usable wherever Kotlin's standard no-argument function type is expected, with no change in behaviour.

Today ProviderLambda5 implements the local ThunkCallback interface. It holds an owner object and a variant. Its invoke() builds item spacing for MyStatsSellerFragment when the variant is 0, and otherwise treats the owner as a WrapsAnyValueClassBoxDeserializer. The problem is the interface it implements, not the invoke logic. A ThunkCallback cannot be passed to Kotlin APIs that take a Function0, so every call site probably needs a wrapper. The fix is to implement kotlin.jvm.functions.Function0 directly. Its invoke() already returns Object, so the method body stays as it is. Only the implements clause, the import and the @Override comment change. I would not add a bridge adapter, because that keeps two parallel interfaces alive.

This only works if it is done across the codebase. The Braze providers, ResourceSupplier, FileUtilsLambda, UnitResultSupplier and the other implementers move to Function0 at the same time. UnitResultSupplier also switches from Unit2.INSTANCE to kotlin's Unit.INSTANCE. Callers that declare parameters as ThunkCallback still need a look so they accept Function0. Once nothing references ThunkCallback, it can probably be dropped. A test should check that ProviderLambda5 is an instance of Function0. It should also check that invoke() still dispatches on variant, with variant 0 taking the MyStatsSellerFragment path and any other value taking the deserializer path.